The round-trip test for XmlParaSet builds its fields through a private `para(tag)` helper that just wraps `new XmlPara(tag)`. That hides the real constructor calls and makes the test harder to read. Construct XmlPara objects directly, and keep the test's behaviour exactly as it is.

In XmlParaSetTest the private static `para(String tag)` only returns `new XmlPara(tag)`. It adds nothing, and a reader has to jump to it to see that no special setup happens. `roundTripsThroughBytes` uses it for the city field on the addr set, the no field on each item in the loop, and the five fields in the array passed to `root.addPara`: name, age, id, rate and passwd. I'm inlining `new XmlPara(...)` at each of those calls and deleting the helper. I'm not adding a varargs builder, because that would just be another indirection.

The five-element array literal plus addr and items becomes too long for one line, so I'm wrapping it across two lines. The order stays name, age, id, rate, passwd, addr, items, since whatever the test checks after serialization probably depends on field order. The setValue and setAttr calls stay as they are. No assertions change, so the test should pin down the same round-trip result as before.